SensorSpec does not store its own data. The constructor and the getters for min value, max value, unit name and vendor name treat the object as a MenuItem through a double cast, so they depend on an unrelated class. Each of these values should live in SensorSpec itself.

At the moment the private constructor casts `this` to Object and then to MenuItem, and writes minValue to `amount`, unitName to `unit`, maxValue to `rate` and vendorName to `note`. getMinValue, getMaxValue, getUnitName and getVendorName read those MenuItem fields back through the same cast. SensorSpec is a final class and is not a MenuItem, so unless something unusual makes the two types the same, those casts probably fail at runtime. At the very least they tie the class to MenuItem's field layout. The fix is to have SensorSpec hold minValue, unitName, maxValue and vendorName directly and have the getters return them.

I have to check that those fields are declared on SensorSpec, in the part of the class I am not touching, with matching types. If they are missing they need to be added. I also need to look at whether anything else in the file, such as isEmpty or the method between getUnitName and getVendorName, still reads through MenuItem. The constructor's parameter order is odd (min, unit, max, vendor), and the Javadoc says passing the two doubles swapped inverts the range with no error. I am keeping that behavior. A test should build a spec and check that every getter returns what was passed in, including a case where min is greater than max.